In the shopping cart list, the spec line under an item sometimes shows the wrong colour and size. When a recycled row is bound to an item with no valid sale props, it keeps the previous item's text. Such rows should show an empty spec.

Right now the bind code in ShoppingCartAdapter only writes to tvSpec when sale_props is non-null, its toString is non-empty, it parses as a JSONArray, and the array has at least one element. Every other path leaves tvSpec alone: a null object, an empty string, an empty array, or a JSONException that is only logged. Because RecyclerView reuses view holders, "alone" means whatever the last bound item put there. That is how a cart entry with no specs ends up showing another product's "Red XL ". I could add else branches at each of those exits, but a single reset of tvSpec before the parsing starts covers all of them, including the exception path, and can't miss a branch.

The inline comments describe the no-parse cases as leaving tvSpec unchanged, so they need updating to say empty. The inventory adapter's tvSku has the same pattern and gets the same reset. A test should bind a holder to an item with valid props, then rebind it with null, "", "[]" and malformed JSON, and check that tvSpec is empty each time.